The user-migration dialog test only proves that the dialog appears over the main screen when the backend's settings put the student at stage 3 ("freedom"). It never presses "立即下载", so nothing checks that the button fetches the new app and hands it to the system installer. That is the entire purpose of the dialog. A regression in the download or install hand-off would go unnoticed. The test should also find the migration dialog reliably, even when the main screen's new-user coupon dialog is shown after it.

Right now the test opens the migration intent through Host.open and takes the dialog from ShadowDialog::getLatestDialog. It then asserts only that the dialog is showing and that the activity is not finishing. The main screen can also raise its new-user coupon dialog, so "latest" may not be the migration dialog. Once I start clicking a button inside the dialog, that ambiguity becomes a real failure. I'll wait on ShadowDialog.getShownDialogs() and pick the first dialog that contains R.id.tv_um_dialog_sure. That ties the lookup to the migration dialog's own layout, which is sturdier than relying on dialog order or dismissing the coupon dialog first. It needs the module's R import.

Next I click tv_um_dialog_sure. The new app isn't installed in the Robolectric environment, so the download path should run. I wait for shadowOf(shown).getNextStartedActivity() and expect an ACTION_VIEW intent typed "application/vnd.android.package-archive". The download and the activity start are probably asynchronous, which is why I use waitFor and not a single read.

To prove the file actually arrived, I read the bytes at the cache dir's apkDownload/imonkey.apk and compare them to "The new app". That string should be whatever the test host serves for the download URL; I still need to confirm the fake backend returns exactly that body. The intent's data should point at that same file, though it is probably a content URI from a FileProvider and not a file path. So I compare only the last path segment to the apk's name, not the whole URI. This needs java.io.File and assertEquals imports; Files and StandardCharsets are already imported. The class comment should also mention the download behaviour.